On VIMICRO-platform devices, the firmware-update handling in JBLDeviceModel can crash with a NullPointerException when there is no main device registered. This can happen, for example, if the main device disconnects mid-update. The code should tolerate a missing main device and carry on without the cast operation instead of crashing.

Right now, inside the VIMICRO branch, I call DeviceManager.getInstance().getMainDevice() twice and immediately invoke getCurrentOperation() on the result. If getMainDevice() returns null, which can probably happen during disconnects or before a main device is chosen, this throws before the instanceof check can run. The same double lookup also means the device could in principle change between the check and the cast.

I'll fetch the main device once into a local JBLDeviceModel and guard the instanceof check with a null test. When it's null, operation stays null and the existing "operation != null" branch is simply skipped, so whatever follows that check handles the no-operation case. The existing happy path stays the same. A test should set up a VIMICRO device with no main device and confirm that no exception is thrown, and confirm the operation is still picked up when the main device has a FirmwareUpdateOperation running.